The test host diverges from a real device in three ways that skew our instrumented scenarios. After a simulated process restart, application-wide event listeners stop receiving anything, so whatever they record is silently lost. When a new screen opens, the covered screen is stopped before the new one is created rather than after it appears. And a broadcast addressed explicitly to a manifest receiver's component reaches that receiver twice. The host should reproduce device lifecycle and delivery faithfully, so that tests such as the statistics scenarios observe what a user's device would produce.

newProcess clears PluginFactory's INSTANCES and recreates the event bus, the login provider and the statistics providers so each launch starts fresh. But Robolectric has already run the application's onCreate, which is where the ApplicationEventListener implementations subscribe. After the reset they are still attached to the discarded bus, so nothing reaches them. The fix is to do what onCreate does: obtain the ApplicationEventListener implementations through PluginFactory.implementationsOf and call registerTo(app()) on them, which should attach them to the new bus. I'm assuming each() gives a single handle that fans the call out to every implementation; I should confirm that before relying on it. Calling onCreate again is not an option, because it would redo unrelated setup.

In show(), the previous controller is paused and stopped in one step before the new controller's setup. On a device the covered activity pauses, the new one goes through create, start and resume, and only then does the old one stop. Code that reacts in onStop, or that expects the covered screen to be merely paused while the new one starts, sees the wrong order. So I record whether a visible screen is being covered, pause it first, set up the new controller, and stop the old one afterwards. When there is no visible previous screen, nothing changes.

The bridge that forwards broadcasts to manifest receivers currently passes on any intent with a package or a component. Robolectric already delivers component-addressed intents itself, so those arrive twice. The forwarding condition should require a package and no component.

With listeners now attached after the reset, the statistics test sees more events between page openings, since each page also records the banner it shows. That test should filter to "openPage " entries and keep its expected sequence. Tests should also cover the lifecycle order (pause, then the new screen's resume, then stop) and check that a component-addressed broadcast is received only once.